The data-binding implementation classes take their binding-component parameter from the type `unnamed.BindingComponent` instead of the library's `androidx.databinding.DataBindingComponent`. That type is foreign to the data-binding library. The constructors should accept the library's component type so they fit the generated base classes and `mapBindings`.

Today `VehicleAssignmentActionViewBindingImpl` types its public and private constructors on `BindingComponent` from `unnamed`. The public one hands the component to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes it up through `super(bindingComponent, root, 0, ...)`. The library's `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`, so the `unnamed` type probably only compiles through some local shim, or it breaks the build outright. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding an adapter or cast around the odd type would keep a dependency nobody should need.

Nothing else in the class has to move. The 7-slot count, the id table and the casts of `bindings[3]`, `bindings[4]` and so on stay as they are. Several sibling `*BindingImpl` classes carry the same import and need the same swap, and probably the `*Binding` base classes and the binding mapper do too. That still needs a look. A build that compiles cleanly and inflates these layouts with a null component is the check that matters.